The SQLite-backed event store in the SDK has several local variable names that make the code hard to read. Examples are `db_file`, a `long l` that holds a row count, `ret` for an insert's row id, and `ret`/`re` for deleted-row counts. The delete path also lowers the in-memory counter with `~(ret - 1)`, which needs a comment to explain that it means minus `ret`. I want this class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the size check, the row counting, the insert accounting and the delete accounting all keep working as they do now.

The store keeps an atomic `count` that tracks how many rows are in the table. On startup a background task checks the database file. If it is larger than 200 * 1024 * 1024 bytes it deletes the file and returns early. Otherwise it runs `select count(*)` and adds the result to `count`. Insert increments `count` when `db.insert` returns a positive id. The batch delete adds up the rows removed per id and then subtracts that total through `count.addAndGet(~(ret - 1))`. All of this is correct, but the names (`db_file`, `l`, `ret` used with two meanings, `re`) say nothing. The bitwise complement is a trick that only makes sense with the comment next to it.

I will rename things rather than restructure them. `db_file` becomes `dbFile` to match Java style. The insert result becomes `rowId`, since that is what `SQLiteDatabase.insert` returns. In the delete loop, `ret` becomes `deleted` for the running total and `re` becomes `rows` for each call. The temporary `l` goes away, and `cursor.getLong(0)` is passed straight to `addAndGet`. For the subtraction I will write `-deleted`. In two's complement, `~(x - 1)` and `-x` are identical for every int, including the edge values, so this changes nothing. The explanatory comment can then be dropped because the expression explains itself. I am deliberately leaving the locking, the conditions (`rowId > 0`, `rows > 0`, `deleted > 0`), the log message text "s l c " and the surrounding comments alone. Touching them would turn a readability change into a behaviour change.

Edge cases keep their current outcomes. A `-1` insert failure still does not bump the counter. Records with no matching row still add nothing. If no rows are deleted, `count` is not touched. The early return after deleting an oversized file still passes through the finally block that releases the read lock. The delete adjustment still runs in the finally block before `writeLock.unlock()`, so it still applies the partial total if an exception interrupts the loop partway.

Every rename is local to its method, so nothing outside this class should need to change. A test should confirm that `count` ends up correct across a sequence of operations: an initial count from existing rows, successful inserts, deletes that mix existing and missing ids, and a delete that removes nothing. That pins down that `-deleted` and the inlined `getLong` behave exactly like the old code.